When a barcode entry is saved, the background save is handed to an executor as a CallbackRunnable of kind 4. That kind does nothing yet, so the entry is never saved, and a failed save never reaches the user. It should run the save and report any failure on the main thread.

CallbackRunnable picks its work by kind in run(). Today it handles kinds 14, 26 and 29. Kind 4 has no case of its own. SwitchingDelegate builds a CallbackRunnable with a TaggedTask as the first value, an EntryCallback as the second, and kind 4, then hands it to AsyncTasks.EXECUTOR. So the save needs this case. I'll add it: cast first to Callback3 and call onCompleted(). If that throws a RuntimeException, post to AsyncTasks.mainHandler a call to ErrorCallback3.onError with the exception, on the second value. The error is posted because the callback probably touches fragment views, and that has to happen on the main thread. I'll also update the class comment.

I still need to check that TaggedTask implements Callback3 and EntryCallback implements ErrorCallback3. Otherwise the casts fail at run time. Only RuntimeException is caught, so Errors still escape to the executor. A test should check two things: a successful run calls onCompleted and posts nothing, and a thrown RuntimeException reaches onError through the main handler.